The prepare-outline screen reads each lesson section (learning goal, core vocabulary, knowledge points, pre-class video) from a small holder type with `title` and `content` fields. The outline model is moving to a plain two-value pair per section, so this screen no longer builds against it. The screen should keep working exactly as before: each section's heading comes from the pair's first value and its body from the second. The vocabulary tags are still laid out from the body, and tapping the video still opens the player with the second value as the playback URL.

Today, for each section the fragment checks that the outline field is non-null. It then makes the section's title and body views visible and fills them from `.title` and `.content`. If the field is null, it hides them. For core words, the body is not text. It is passed to `layoutWords` after `wordsContainer.removeAllViews()`. For the video, only the title is shown, and `onClick` later reads `outline.video.content` as the `url` extra for `VideoActivity`. Once the outline fields become pairs, `title` and `content` no longer exist, so every one of these reads has to move to `first` and `second`.

I keep the mapping positional and unchanged: title becomes `first` and content becomes `second`. I considered keeping a small adapter or getter layer in the fragment that restores the old names. That would hide the change in the model without adding anything. The call sites are few and the meaning is already clear from the comments beside each block. I also leave the visibility logic and the null checks on the outer fields as they are, since they behave the same whatever the inner shape is.

The main thing I still need to confirm is the element type of `coreWords.second`. It has to match what `layoutWords` takes, probably a list of words. If the pair is typed loosely, this call could fail to compile or need a cast. I also need to check the parsing code that builds the outline, so that it puts the heading in the first slot and the body or URL in the second. A swap there would silently show the URL as a title or play the heading. Inner values could be null. `setText` on a null value just shows empty text. A null URL, though, would reach `VideoActivity` unchanged, so that handling stays as it was.

A test should pin down the mapping for a populated outline. Each section title view should show `first` and each body view should show `second`. The words container should be rebuilt from `coreWords.second` without stacking on a second bind. Clicking the video layout should start `VideoActivity` with `url` equal to `video.second` and the title extra unchanged. A null section should leave both of its views gone.